In the 3D axis code, the scroll handler and the view-mode setter both cast MainPanelGC3.instance.graph3D to SubScene before asking for its camera, although graph3D probably already has a type that exposes getCamera(). The cast is noise and should go, with no change in behavior.

In Axis3D, handleScroll and setViewMode each check whether the camera is a ParallelCamera. Both write the check as ((SubScene) MainPanelGC3.instance.graph3D).getCamera(). The field's declared type probably already provides getCamera(), since the plan is to call it directly. That would make the cast redundant. It also clutters both conditions, and it would keep forcing a runtime cast if the field type ever changed. I am dropping the cast in both places so the calls go straight through the field. What follows each check stays as it is: the scroll scaling in parallel projection, moving the scene along Z in perspective, and the choice between resetCameraParallelScale and zoomAllPerspective.

I still need to confirm the declared type of graph3D in MainPanelGC3. It has to expose getCamera(), or this will not compile. If SubScene is not used anywhere else in the file, its import becomes unused and can go. No new test is needed. The existing behavior is what matters: scrolling with a parallel camera changes the scale, and switching view modes resets the view correctly for each camera type.